The content list adapter crashes with a ClassCastException when a layout gives the "more" element (`iur_more`) a type that is not an ImageView, such as a text or container view. Layouts should be free to use any view for that element, and the adapter should still bind without crashing.

Right now MyViewHolder declares iur_more as an ImageView and casts the result of findViewById(R.id.iur_more) to ImageView. If a layout makes that id some other kind of View, the cast fails while the holder is being built, so every row crashes. The other fields keep their TextView and ImageView casts, and I am leaving those alone for now.

I could cast to some more specific type instead, but any fixed choice would break the next layout. Declaring the field as a plain View and dropping the cast accepts any widget. Before I do this, I need to find every place iur_more is used, probably in onBindViewHolder or in subclasses of this abstract adapter. If one of them calls an ImageView-only method such as setImageResource, it will no longer compile and needs an explicit type check. A test should inflate a layout where iur_more is not an ImageView and confirm the holder builds and binds.